The dotted-version comparison is written twice, in the shin-guard upgrade manager and in the home screen, and the two copies already differ slightly. Other code reaches into the BLE upgrade manager just to compare versions. I want one shared comparison so firmware checks and app-update prompts order versions the same way.

Today ShinUpgradeManager has a public static compareVersion that splits on dots and pads missing parts with "0". It compares parts as longs only when both match one to eighteen digits, and as strings otherwise. HomeActivity has a private copy that tries Long.parseLong and falls back to a string compare on NumberFormatException. That copy treats parts like "+1" or "-2" as numbers where the other copy does not, so the two can disagree. ShinBleConnectPresenter imports ShinUpgradeManager only to call its comparison.

I'll move the regex-guarded version into UpdateHelper, since it is already the upgrade utility class and the presenter imports it. I won't reuse its existing double conversion. It keeps the first dot and joins the next two parts after it, so "1.10" would read as 1.10 and sort below "1.9". Every call site in the presenter, the manager and HomeActivity has to switch to UpdateHelper.compareVersion, and the unused ShinUpgradeManager import goes away. All callers shown null-check or empty-check the stored value before comparing, but not always the value passed in, so I still need to confirm those can't be null. Tests should pin down that "1.10" beats "1.9" and "2.10.0" beats "2.9.0", that "1" equals "1.0", that non-digit parts compare as strings, and that a part longer than eighteen digits falls back to a string compare instead of throwing.